The speed dial on the home screen never shows the user's managed cards, even when card management info has been loaded. Each managed card should appear as its own dial entry ahead of the fixed entries. The fragment also needs a no-argument constructor, because without one it cannot be re-created by the system.

Right now the dial list built for display starts empty and only receives fixed entries. The first is a SpeedDialEntity$DialType with id 10006. Meanwhile cardManageInfoList is already available in this method, probably filled by the try/catch block just above, which swallows exceptions. So the list may be null, and I should guard for that rather than assume it is populated. For each CardManageItem I create a DialType with id 10001, attach the item through its cardManageInfo field, and add it to showDialData before the 10006 entry. The cards then come first, and the 10006 entry keeps being added after them. I still need to check that the adapter renders type 10001 using cardManageInfo.

Separately, SpeedDialFragment has only the constructor that takes a SearchBarView. Fragment re-creation needs a public no-argument constructor, so I am adding an empty one. In that case searchBar stays null, and any code that uses it needs a look. A test should check three things: a null list, an empty list, and that N cards produce N entries of type 10001, in order and before 10006.